The cart screen loads each merchant's logo through an image-loading call chain that is very hard to read. The class names are unclear (aa, w), the builder methods are single letters, and two public fields are set to true with no indication of what they control. The rest of the market section is moving to the readable Picasso API with shared rounded-image options. The cart's merchant logo should follow the same approach and look the same as before.

Today, when a merchant has a medium_square image variation, CartAdapter builds a request with w.a(context). It loads that URL, sets thumbnail_placeholder_square through a() and b(), sets request.a and request.b to true, calls b(), applies ImageTransformations.create(), and finally loads into cartHolder.merchantLogo with a null callback. No name in this chain says what it does. My reading is that the two a/b calls are the placeholder and the error drawable, the two flags are noFade and fit, and b() is centerCrop. I want to confirm that mapping against the library before I swap anything, because a wrong guess would quietly change how the logo looks.

I'm writing it with Picasso.with(context).load(...) and then placeholder, error, noFade, fit, centerCrop, and into the same view with a null callback. The method calls mutate the RequestCreator, so keeping the separate request variable works just as the field assignments did. For rounding, the other market files now use the shared RoundedImageOptions (RecommendedWinesSection takes roundedLarge in place of its avatar transformation). For a small logo, RoundedImageOptions.roundedSmall is the matching choice, and it's better than keeping a one-off ImageTransformations helper. After the switch, I still need to check whether ImageTransformations is used anywhere else before anyone drops it.

The null checks on merchant.image, its variations, and medium_square stay exactly as they are. So a merchant without a logo still skips loading, and the merchant name is still set either way. A check should confirm that a valid URL shows a rounded, center-cropped logo with no fade. It should also show the square placeholder while loading and again on failure.